Colour effects set by scripts through natives 1287-1296 never appear on an image set that has already been loaded. Everything is built when the set is read, and the source data is then thrown away. Only the very first frame built at load time can ever carry an effect. Scripts expect an effect they set later to show on the next frame drawn from that set, so drawing must pick up a pending effect.

Right now the ImageSet constructor builds every palette-by-frame image into frameCache. It then nulls pixelData and argbFrames and replaces palettes with an array of null entries, so buildFrame can never run again on that instance. buildFrame applies the pending effect and resets effectMode to 0. Because of that, only the first image built at construction (palette 0, frame 0) can ever get an effect, and an effect set afterwards by natives 1287-1296 is simply lost.

I will keep the pixel, ARGB and palette arrays instead of dropping them, which costs memory per set. I will also add a frame(slot) accessor. When hasEffect is set and effectMode is nonzero, it rebuilds that slot through buildFrame, using slot / frameInfo.length as the palette and slot % frameInfo.length as the frame, stores the result in the cache and returns it. buildFrame already clears effectMode, so only that one frame is affected. Callers that index frameCache directly have to switch to frame(). AnimatedSprite's sheet path is one of them, and its try already swallows failures such as an out-of-range frame. Whether the PIM path fills frameCache in a way that frame() can rely on still needs a look, along with any other direct readers of frameCache. A test should set an effect after loading and check that the next frame drawn shows it.